When a VAST response holds an InLine ad followed by a Wrapper, the loaded result loses the ad verifications, and the tracking events too, that were collected before the wrapper was followed. The wrapped ad's results replace them. Both inline ads' verifications should survive in the aggregated result so that measurement is not silently dropped.

In VastParser, when a Wrapper is resolved, the inner parse result's ads are appended. The collected tracking and verifications, however, are cleared and then refilled from inner.aggregatedTrackingEvents and inner.aggregatedAdVerifications. The inner results begin with what the context handed in, so the clear is probably meant to avoid duplicating inherited entries. It also throws away anything this document gathered from an earlier InLine sibling, which probably is not part of what the context passed down. The cleaner fix is to stop clearing and append only the new tail of each inner list, dropping the first context.aggregatedTrackingEvents.size and context.aggregatedAdVerifications.size entries. I don't want to rely on de-duplicating by value, since identical URLs can legitimately repeat.

For the test I add a "mixed" location to the mock /interstitial/get. Its body is the inline VAST with its closing tag removed, followed by the wrapper document with its first tag stripped, so one response carries an InLine ad and then a Wrapper. Loading it should give no error and exactly 2 aggregated verifications. That count catches both the old loss, which would give 1, and any duplication, which would give more.